The refer-and-earn screen's code uses names that mislead the reader. The local holding the "status" flag is called `t`. The list of `ReferAndEarn` entries is called `contacts`, both in the volley response handler and in the `setData` parameter, though it has nothing to do with contacts. Anyone maintaining this screen has to decode what these variables hold. Rename them so they say what they contain, with no change to behaviour.

Right now the response handler in `volley()` builds the status with `"" + jsonObject.get("status")` and stores it in `t`, then compares it to "true". That comparison accepts either a boolean true or the string "true". It then takes `volleyOperations.getReferAndEarns(jsonObject, user)` into `contacts`. Only when that list is non-empty does it fill the free, referred and total prepcash texts, show `linearLayout`, and call `setData(contacts)`. The `setData` parameter is also named `contacts`, and it goes straight into a new `Earn_Free_Prepcash_Adapter`. The name probably dates from a copied screen and now just misleads. I'll rename `t` to `status` and both `contacts` uses to `referAndEarns`, which matches the element type and the call that fills it. Other files in this cleanup get the same treatment. For example, `MainAdapter`'s `stringArrayListHashMap` becomes `notifications`, and `FilterAdapter`'s `produce` becomes `data`.

These are local and parameter renames only. The string comparison, the size check, the order of the setText calls and the adapter construction all stay exactly as they are. I'm deliberately not tightening the status check or touching the empty-list path, because a pure rename should be easy to review. `setData` is public, but Java call sites don't depend on parameter names, so no callers need editing. The one risk is missing a reference, and the compiler catches that. If there is a test, it only needs to confirm the screen still behaves the same: entries show with totals when the status is true and the list is non-empty, and the layout is left as it was when the list is empty.